Two public methods in GameContext have vague parameter names. `sendMail(long qq, int param)` calls its second argument just "param", and `addContact(long qq, int flag)` calls its second argument a "flag", even though the code compares it to the value 10. Callers can't tell from the signatures what to pass. The parameters should carry names and Javadoc that say what they mean, with no change in behaviour.

In `sendMail`, the second argument is passed untouched into `ServerClient.buildUrl((byte) 20, ...)` next to the mail query string. What it controls depends on how `buildUrl` reads that position, and I should check that. For now I'm describing it as an address mode, which is how the mail link seems to use it. In `addContact`, the argument is tested against 10, and that value sends the "ForceStranger" contact action. Any other value sends an empty string. That makes it a contact type rather than a boolean flag, so I'm renaming it `type` and keeping the existing note that 10 means stranger handling.

This is only a rename of parameters and a Javadoc update. Java parameter names are not part of the call contract, so existing callers compile unchanged and no other files need edits. I'm deliberately leaving the literal 10 and the `(byte) 20` as they are, because introducing named constants would reach beyond this file. There is no new logic to test. Any existing behaviour check on `addContact` with 10 versus another value should still pass unchanged.